The home screen activity does not build against the project's current helper classes. It refers to a user helper, an HTTP helper and a privacy config under names that don't match what the project provides now. It also calls several lifecycle, Glide and popup methods under short names whose meaning is unclear. Beyond compiling, GDPR consent is inconsistent: agreeing is recorded in one place, while the check for whether the user has agreed reads another, so the consent dialog may keep coming back. The screen should compile and keep its existing behaviour. Agreeing to GDPR should be remembered where the app checks for it.

Right now MainActivity imports UserUtil from the utils package, HttpHelper from network, and PrivacyConfig from privacy. The project's user helper is the UserUtils object, and the HTTP client is HttpClient, whose callback interface is HttpCallback rather than Callback. Login is checked through isLoggedIn, not isLogin. A few calls have odd one-letter names that I can't tie to anything real: lifecycle.b(), Glide.d(...).c() and popupView?.o(). From their context they clearly mean the current lifecycle state, clearing Glide's memory cache, and dismissing the site-selector popup.

The GDPR flow is the part that matters for behaviour. showGdpr asks UserUtil.isGdprAgreed(this) whether to show the dialog, but its onAgreed lambda writes the answer through PrivacyConfig.setGdprAccepted(true). These probably don't share storage, so a user who agrees could be asked again. UserUtils now has isGdprAgreed and setGdprAgreed backed by the same preference key. The agreement should go through setGdprAgreed(this, true) so the read and the write match. Once that is done, nothing in this file needs the PrivacyConfig import, so it goes.

For the renamed helpers I'll use import aliases, `UserUtils as UserUtil` and `HttpClient as HttpHelper`, instead of renaming every call site. The body uses those names in many places: buildParams, buildUrl, post, getUserInfo and the GDPR calls. Aliasing keeps this change to the places whose member names really differ. A full rename would touch many lines without changing any behaviour, and would make the real fixes harder to spot in review. The two anonymous callback objects still need their supertype changed to HttpHelper.HttpCallback, and the delayed home refresh needs isLoggedIn(this@MainActivity, false).

getUserInfo on UserUtils evidently returns a nullable value now. The null check in getCountryCode stays, but the second call needs `!!` before `.countryCode!!`. Calling it twice is a little wasteful, but it matches what is there today. A null countryCode still throws just as before, and I'm not changing that here. Glide.get(...).clearMemory() runs inside the coroutine that is already launched on Dispatchers.Main, which is where Glide expects memory clearing to happen. So only the method names change, not the threading.

Other files move with this. UserUtils gets the GDPR, splash-info and app-config-version preference helpers. MainActivityHolder gives other code a weak reference to this activity, and MainEvent is a plain event class for the EventBus subscription. I still need to check that this activity's other UserUtil calls, such as any use of getSplashInfo or saveAppConfigVersion, match those signatures. I also need to confirm that nothing else in the project still depends on PrivacyConfig for GDPR state, or consent could split again.

A test should pin down the consent round-trip. After the onAgreed path runs, UserUtils.isGdprAgreed returns true, so the dialog isn't shown again. getCountryCode should return an empty string when no user is stored, and the stored country code when one is. The rest is covered by the activity compiling. The tab selection log, the delayed cache release and the popup dismissal on site click should behave as before.